The PKCS#7 signer's RSA encryption step only works with 1024-bit keys. It pads to 128 bytes and trims on the assumption of a 129-byte result. Larger or different-sized RSA public keys give wrong output. Encryption should follow whatever modulus size the key actually has.

Right now rsaEncrypt pads the data to a fixed 128 bytes with Pkcs1Padding.pad, using block type 0x02. It runs modExp through RsaPublicOperation, then strips a leading zero only when toByteArray returns exactly 129 bytes. Both constants hold only for a 1024-bit modulus. With a 2048-bit key the padded block is far shorter than the modulus. A result of 257 bytes with a sign byte would also never be trimmed.

I'll move the RSAPublicKey cast to the top and compute the modulus length in bytes as (bitLength + 7) / 8. That value replaces 128 in the padding call, and modLen + 1 replaces 129 in the trim check. Taking the length from the key is better than adding another hard-coded size, because it covers odd bit lengths as well. The else branch, which handles results of modLen bytes or fewer, stays as it is, and it probably still deserves a look for left-padding.

A test should encrypt with 1024-bit and 2048-bit keys and check two things: the output length equals modLen, and the private key decrypts it back to the data.